The conclusion composer doesn't offer what the close-thread screen and its composer fragment call on it. They need to attach a draft-changed listener and read the draft listeners, build the draft and reset it, set default and explicit recipients, and point the composer at a workspace, channel and post. Without these, closing a thread with a conclusion can't be wired up or compile.

ConclusionComposer extends InputContainerComposer and currently exposes an onReferenceQuery callback and onDraftSubmitted, as well as the EMPTY_IDS and DEFAULT_IDS constants. Its callers expect more. The fragment assigns a draftChangedListener on the composer and adds it to draftController's listeners. PostCloseFragment calls setDefaultRecipients with EMPTY_IDS and DEFAULT_IDS once the draft loader finishes. The base class probably already has the behaviour under other names: sendDraft, setDraftRecipients, runTransaction, configure, resetDraft, and draftController.draftListeners. Rather than renaming anything in the shared base class, which other composers may depend on, I'll add thin forwarding members on ConclusionComposer. That gives buildDraft, setDefaultRecipients, setRecipients (taking a block over SubmitComposer.SubmitTarget, hence the new import), setTarget, reset, and a draftListeners getter. onReferenceQuery goes away and draftChangedListener takes its place, typed with nullable previous and current drafts to match the fragment's own listener.

I still need to check that no other caller uses onReferenceQuery. I also need to confirm whether draftController.listeners, which the fragment uses, and draftController.draftListeners are the same collection. A test should pin that setDefaultRecipients reaches setDraftRecipients with both arrays unchanged. It should also check that reset clears the draft and that a listener assigned through the fragment fires on draft change.